The small Android helpers for opening a Chrome custom tab and resolving a compat colour are top-level functions that take a Context as their first argument. That reads awkwardly in Kotlin call sites. They should be called directly on the Context instead, so the code reads naturally and matches idiomatic Kotlin.

Today LoginFragment wires the login description's click to openChromeTab(requireActivity(), R.string.menu_city_faq_url), passing the activity in as a plain argument. VenueAdapterDelegate does the same with getColorCompat(itemView.context, color). Both helpers are free functions whose first parameter is the context they act on, which is exactly the shape an extension function expresses better. I'm turning them into extensions on Context, or probably on Activity for the tab helper, wherever they are defined. Then each caller becomes requireActivity().openChromeTab(...) or itemView.context.getColorCompat(...).

Behaviour should not change: same URL resource, same colour lookup, same receiver. Because the old signatures go away, every other call site across the project has to be updated too, and I still need to search for them. Any imports of the helpers may need checking. A test only needs to confirm that tapping the description still opens the FAQ URL and that venue titles still get their category colour.